LiveEnd's hashCode throws a NullPointerException whenever communityId is null. It calls communityId.hashCode() directly, and the constructor does not null-check that parameter. Lives that do not belong to a community are a normal case, so storing one in a hash set or map, or hashing it in any other way, crashes. hashCode should accept a null communityId like the other optional Long fields, and the constructor comment should say communityId may be null.

Right now the constructor null-checks only four parameters. The comment there tells callers they must pass artistsThumbs and communityId non-null, because equals and hashCode use artistsThumbs directly and hashCode uses communityId directly. In hashCode, totalViewCount, totalCheerCount, communityName and artistsIds are guarded, and a null contributes 0. communityId is not guarded: its hashCode() is called directly on the field. So a null communityId, which the constructor lets through, crashes hashCode.

I could add a checkNotNullParameter for communityId in the constructor. That only moves the crash earlier, though, and real data probably has lives with no community. The better fix follows the pattern the method already uses for l2 and the String fields. I copy the field into a local Long, which I'll call l3, and add 0 when it is null, otherwise its hashCode. This keeps the same multiply-by-31 position, so hash values for non-null communityId do not change. I leave the three constant-zero terms alone, because removing them would change every hash. artistsThumbs still has to be non-null, and the comment should keep saying so. equals probably compares communityId in a null-tolerant way already, but I should confirm that, since the comment names only artistsThumbs as used directly by equals.

A test should build a LiveEnd with communityId null and check that hashCode does not throw. It should also check that two such instances with equal fields are equal and have equal hashes. For a non-null communityId, the test should pin the hash to the value computed by the current formula.